The ReelVideoAlternate message class, along with its sibling message types, is written against a GeneratedMessage base that does not line up with the protobuf-lite runtime we link. Its default-instance registration and parser lookup go through that base. We want these messages to work directly with the protobuf-lite library, so they can be registered, checked for initialization and parsed the standard lite way. Otherwise the messages cannot interoperate with the lite runtime.

ReelVideoAlternate currently extends GeneratedMessage and implements a MessageLiteOrBuilder that resolves within the package, since there are no imports. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Ordinal 6 of dynamicMethod returns GeneratedMessage.getParserForClass. I want to move the class onto com.google.protobuf.GeneratedMessageLite, parameterised as GeneratedMessageLite<ReelVideoAlternate, MessageBuilder<ReelVideoAlternate>>, and import the real MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. For the parser, the lite idiom is to build one around the default instance, so ordinal 6 returns a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of a per-class lookup. The message-info string, the field names c and b, and the oneof-style layout stay as they are.

The lite runtime also calls dynamicMethod with ordinal 0 to ask whether the message is initialized. The existing code does not handle that ordinal and probably falls through to null, which the lite path would not accept as a byte answer. I am adding an early return of (byte) 1 for ordinal 0, since this message has no required fields. The same edit has to go into ScoreMessage, PrimaryCountsMessage, SecondaryCountsMessage, ReelVideoCounters, ReelVideoTimestamp and the other message classes, to keep them consistent. MessageBuilder still needs a look to confirm it fits the builder type parameter. A test should parse a serialized ReelVideoAlternate through the parser, check that the oneof round-trips, and check that isInitialized returns true.